The Default assignment's stockroom has no solid reagent. A student who wants to weigh out salt has only ready-made solutions. We want a solid NaCl bottle in that stockroom, so that it lists NaCl(s) after 0.1 M AgNO3. The workbench test for moving a weighed solid from the bottle into a boat on the scale should use that real stockroom item, not a flask it builds by hand, so it checks what students actually get.

Right now aWeighedSolidGoesFromTheBottleIntoTheBoatOnTheScale makes its bottle with the flask helper, passing "NaCl", an index of 16 and a few numbers. That only proves the workbench can handle a solid the test made up itself. It says nothing about whether the stockroom provides one. With a NaCl(s) entry in the Default stockroom, the test should fetch it through RealmManager.getRealm("Stockroom").getFileServices().retrieve("/Stockroom/NaCl(s)"). It should then add a clone of its Solution data together with the AbstractFile as the source, which is probably how the UI does it. Finally it should place the component at 40,300 on the EDT and cast it to GraphicalFlask. I clone so the test never changes the shared stock object.

For the bottle to be there, setup has to load resources/assignments/Default.xml on the EDT after startLab. I'm fairly sure startLab alone doesn't load Default, so the path should be stated outright. The load must come before Solution.setKnowledgebase(kb), because the problem brings its own knowledgebase and would otherwise replace the shipped one the tests rely on. I'm assuming the new component is index 0, which holds only if nothing else is on the workbench yet; in this test the bottle is added first. The stockroom listing test in ProblemTest has to expect NaCl(s) at the end.